The names on two shared state holders don't say what they hold. `PlaybackController.companionBag` holds only the tap motions (`CompanionMotion.TAP_MOTIONS`), yet it sits beside `idleBag` under a generic name. `ActiveLongPressInteraction.pet` holds a `LongPressPlayback`, not a pet, and its own `toString` already prints it as `playback=`. At each call site you have to work out which bag is which and what the field holds. Please rename both fields so they match their contents, with no change in behaviour, and update every caller and test to match.

`PlaybackController` builds two shuffle bags from one `Random`. One bag comes from `TAP_MOTIONS`, the other from `IDLE_MOTIONS`. Every place that reserves, completes or cancels a motion picks a bag with the same check on `motion.mode == PlaybackMode.TAP`. That check runs in `handleTapCancelled`, `finishInteraction` and `GestureUpdateHandler`. The tap bag is called `companionBag`, but the whole type is already about companion motions, so the name doesn't say which pool it is. `CharacterGestureHandler` even copies it into a local named `tapBag`. `ActiveLongPressInteraction` has the same kind of problem: its `pet` field is a `LongPressPlayback`, while its `toString` prints `playback=`. Tests then read `pressed.pet.motion`, which looks as if it means the character's motion rather than the current playback.

I'll rename `companionBag` to `tapBag` and `pet` to `playback`. `tapBag` matches the existing `PlaybackMode.TAP` check, the local variable already in use, and its partner `idleBag`. `playback` matches the field type and the existing `toString` text. I could leave the fields alone and add comments or accessors with better names, but that keeps two names for one thing. These are public final fields with no logic attached, so a plain rename is cleaner.

Everything that touches these fields has to change at the same time. That means the controller's constructor, the three bag-selecting ternaries and the gesture handler's local. In `ActiveLongPressInteraction` it covers the constructor parameter, the `copy` helper, `equals`, `hashCode` and `toString`. Field order in `equals`, `hashCode` and the constructor stays the same, so equality and hashing don't change. The `toString` text is already `playback=`, so nothing that reads it sees a difference. There are probably more files that reference either field, and I'll let the compiler find them rather than trust a text search.

On the test side, `LongPressSceneTest` needs to draw from `tap.tapBag`. Its assertions should compare against `pressed.playback` and feed `released.playback` into `MotionAnimationBuilder`. `ShakeStoryTest` needs the same bag rename. The tests already cover the behaviour that matters. Drawing again after a cancelled tap returns the same motion, which shows the reservation went back to the tap bag. Long-press playback ids and cue timings also stay the same. Once the renamed tests compile and pass unchanged, I know the rename is purely cosmetic.